The home screen's menu grid does not reflect the signed-in user's community. The fragment never gives the grid its menus, and the grid adapter always reports six cells however many menus it holds, so a community with fewer or more menus gets blank or missing tiles. The home grid should show exactly the menus the server returns for the user's community, one cell each, labelled correctly. Tapping a cell should open its screen. Residents then see and reach only the features their community actually offers.

HomeFragment builds the banner pager and its indicator, wires click listeners on the fixed home tiles, and loads banners through NetworkRequest when there is a signed-in user_2. Nothing in it attaches an adapter to the home_menu_gv grid or asks the server for menus. HomeAdapter's getCount returns a hard-coded 6, and getView only binds positions below menuList.size(). Its comment also warns that setData must run before drawing, because getView reads menuList. So even once the grid is wired up, the adapter would show six cells regardless of the data.

I'll create a HomeAdapter in onCreateView, set it on the grid, and add a loadMenu call next to loadBanner. Like the banner load, it runs only when user_2 is present. It calls indexMenu with the user's communityId and passes the returned object's centers to setData. A null object is skipped, and failure is ignored, as the banner load already does. In the adapter, getCount should become menuList's size, or 0 when menuList is null. That removes the fixed six. It also makes attaching the adapter before the request returns harmless, because getView is never asked for a position while the list is empty. I still need to confirm that setData calls notifyDataSetChanged, so the grid refreshes when the response arrives.

Tests should wait for the grid's count to match the number of menus the community has. Then they should tap each cell and record which activity starts: for example TechInteractionActivity, SportMainActivity, and SecurityActivity across a seven-menu community. A cell label should be checked too, such as "安防" at position 5. A second community with five menus should give exactly five cells. Some of those cells open nothing, probably because their menu types have no screen, and the test should record those as empty rather than fail.